The speech service has two problems. Once it has been ended, starting it again never speaks. Its start command calls startForeground without a notification, which fails on newer Android versions. A restarted service should speak again, and starting it should put it in the foreground with a notification titled with the app name.

In TTSService, koniec() sets the koniec flag, stops the engine and shuts it down. Nothing ever clears that flag, so when start() builds a new engine and onInit launches a fresh worker thread, the worker still sees koniec and never speaks. The fix is to reset koniec just before the new worker starts in onInit. koniec() should also wake the worker waiting on lock with notifyAll so it sees the flag and exits. I am making koniec() and mow() synchronized so a shutdown cannot race with a call to speak on an engine that is being torn down. onStartCommand now passes null to startForeground. I am replacing that with a NotificationCompat notification on a "rosary" channel, created on O and later, titled with app_name.

One test ends the service, calls start(), fires onInit on the new instance and waits until something is spoken. Another calls onStartCommand and checks the foreground notification's title.